The DTO mapper parameters have misleading names. CreateDiscountDtoMapper's transform takes a domain CreateDiscount but calls it "dto", and similar mismatches exist in sibling mappers. Readers can misread which side of the mapping they hold. The names should match the types they carry, with no change in behavior.

Right now CreateDiscountDtoMapper.transform takes a CreateDiscount, which is a domain object from the vouchers model, but the parameter is named dto. The body reads total, products, poiId and paymentMethodId from it and builds a CreateDiscountDto. So the name says the input is the DTO when it is really the output type. That makes the direction of the mapping harder to follow. DiscountProductDtoMapper has the same problem. OrderTypeDtoMapper names its OrderTypeDto parameter orderDto, which drops the "Type" part.

I'm renaming each parameter after its type: createDiscount, discountProduct and orderTypeDto. A generic name like "input" was an option, but naming after the type matches how these mappers already refer to things. This is a pure rename. Mapping logic, the null handling of unitPrice and the exhaustive when stay the same. One thing to check is whether any caller passes these arguments by name, because that would break with the rename. I should search for such callers. Existing mapper tests should pass unchanged, and no new test is needed.